In the employee picker list, a row's check icon always shows as unchecked whenever the row is bound. After scrolling, or after any refresh, rows the user has already selected look unselected. The icon should always match each employee's actual selection state.

In the view-type 1 branch of `EmployeeAdapter`'s convert, the `iv_employee_status` image is set to `icon_check_state_off` every time the row binds. Only a tap turns the icon on. `BaseMultiItemQuickAdapter` recycles and rebinds rows, so a row that scrolls back into view, or any rebind after a notify call, gets reset to off. Meanwhile `isChecked` on the model stays true, and the UI no longer agrees with the data. The fix is to derive the icon from `item.isChecked` at bind time, picking `icon_check_state_on` or `icon_check_state_off`, so the binding is the single source of truth.

The click handler probably still sets the icon directly. That is harmless as long as it also flips `isChecked`, but it needs a look. Rows with status 1 can't be checked through the handler, so their icon stays off unless `isChecked` was already true. `item!!` follows the existing style. A test should check a row, scroll it off screen and back (or call notifyDataSetChanged), and confirm the icon still shows the on state.